The address details screen no longer compiles against the current base state view model and signer helpers. It still passes its initial-state lambda under the old constructor parameter name and calls the signer-for-signature lookup in the old free-function form. It should build again without any change to behaviour.

The view model passes a lambda to BaseRxStateViewModel under the name reduceState. That lambda builds the initial ViewState from the KBA step index in the active flow path, so it is an initial-state factory and not a reducer. The base class now takes it as createInitialState, and I only rename the argument. In the identity lookup, the onErrorReturn fallback calls getSignerForSignature(getSignerDataCase.appStore). DrawSigningDetailsViewModel now calls it as appStore.getSignerForSignature(), so the helper is probably an extension on the store now, and I switch to that form here.

Behaviour must not change. The fallback still supplies the signer's id when there is no active flow step to read, and the initial state still uses the same adIndex. Any other callers of the old names need to move too. A test should check that the initial ViewState is unchanged and that the error fallback picks the signature signer's identity.